The interstitial test does not exercise real screen startup. It flips the ad connector's ready flag after the screen is already built and then fires Initialize by hand. It should instead show that a screen whose connector is ready at build time ends up with exactly one interstitial shown. The launcher's dump should also report how many interstitials each ad connector showed, instead of always claiming none was shown.

Right now initializeShowsAnInterstitialOnlyWhenOneIsReady takes the already-built screen, sets EnhanceConnector1.interstitialReady to true, and calls EventDispatcher.dispatchEvent with "Initialize". That proves the handler works when invoked manually. It does not prove the Initialize that fires during normal activity setup shows the ad. The flag has to be true before that setup-time Initialize runs. So I'd add a small nested subclass of heart that overrides $define, calls super.$define() so the components exist, and then marks the connector ready. Robolectric.buildActivity(...).setup() on that subclass drives the real lifecycle, and the test asserts interstitialsShown equals 1. I keep the opening assertion that the default screen shows 0, since it pins the "only when ready" half.

The launcher currently matches the connector by the field name "EnhanceConnector1" and prints a fixed "no ad shown". That is misleading once ads can show. I'd match on instanceof EnhanceConnector, which needs an import of co.enhance.EnhanceConnector, and print its interstitialsShown count.